When publishing homework, a test or knowledge item can show the wrong type or knowledge name. This happens when a lookup finds nothing and the value left over from the previous row gets used. Each row should reflect only its own lookup result.

In the outer loop over `cur`, each test_id is used to query `ts_test` for its TypeId. `typeId` is only assigned inside the inner `while (c.moveToNext())`, so if a test has no matching row, `typeId` keeps whatever the previous test set. The same problem exists further down. `knowledge_name` is declared as null once before the `curs` loop, and then it is only set when a type 1, 2 or 3 lookup succeeds. If a lookup misses, the next KnowledgeItem inherits the earlier item's name. The comment there already warns about lookups that fail.

The smallest fix is to reset the value at the top of each iteration: `typeId = 0` before the TypeId query and `knowledge_name = null` at the start of each `curs` row. Moving the declarations inside the loops would also work, but `typeId` is probably used after its inner loop, so resetting keeps the scope unchanged. Zero is probably not a real TypeId, but that still needs a look at what downstream code does with 0. A test should feed two tests where the second has no `ts_test` row and check it gets 0. It should also feed two knowledge rows where the second lookup misses and check that its name is null, not the first row's name.